On a dedicated server the mod's mobMario load step registers a client-only renderer and reaches for the Minecraft client instance, which the server does not have. That breaks loading on servers. The mod should load on both sides, with the Mario renderer registered only on the client.

Right now load(FMLInitializationEvent) always calls RenderingRegistry.registerEntityRenderingHandler with a RenderBiped built from Minecraft.func_71410_x().func_175598_ae(). On a dedicated server there is no Minecraft client instance, and the client rendering classes may be missing entirely. So this init step fails there, and the rest of the mod's registration probably never runs. The entity itself, its model and its texture path are fine. Only the place where this runs is the problem.

The smallest fix is to wrap the registration in a check on event.getSide() == Side.CLIENT and leave the anonymous renderer as it is, texture path included. Moving it into the client proxy would be cleaner, and the mod does have @SidedProxy fields. But that means a wider rework across every generated element, so I'm keeping the guard here. I also need to look at the other element classes for the same pattern. A test should run the load on Side.SERVER without errors and still list the entity. On Side.CLIENT it should confirm that the renderer still gets registered.